ActionRunner passes raw integers where resources and framework constants are meant: a bare number to getString for the fingerprint prompt, and 4 to setVisibility. That makes the code hard to read and breaks if resource IDs shift. It should use named references instead.

In ActionRunner, one case hides the app icon and name on the LockScreenBaseView with setVisibility(4). A comment has to explain that 4 means INVISIBLE. Another case sets the fingerprint model's message from parentContext.getString(2131755130). Both numbers are opaque. The resource ID is also fragile, because it only holds while the generated R table assigns that exact value. The fix is to use View.INVISIBLE and R.string.fingerprint_dialog_touch_sensor, importing the app's R class from dev.soldavo.android.applocker. I'm doing the same replacement in SettingsActivity, SettingsClickListener, AppListAdapter and AdminClickListener, and likely in other files as well.

Behaviour should not change. View.INVISIBLE is 4, so the icon and name still keep their space in the layout, and the comment can probably stay or be trimmed. The risky part is the mapping: I need to confirm that R.string.fingerprint_dialog_touch_sensor really resolves to the string currently at that ID and that the resource name exists. I also need to check that View is imported in this file. A test should check that the fingerprint state-1 path still sets the expected touch-sensor message text.